The view-holder factory in AutopayDetailsCellDelegate, and the compareTo methods in several chart data classes, copy a value into a local variable only to return it or read it once. Remove this redundant-variable noise so the methods read directly, with no change in behavior.

In AutopayDetailsCellDelegate, the create path inflates the layout and checks that the view is non-null. It then builds an AutopayDetailsViewHolder from the view and a second read of moduleProvider. That holder goes into a local of type RecyclerView.ViewHolder, which is returned on the next line. The local adds nothing; it even widens the static type before returning. Returning the constructor call directly keeps the same object, the same cast of moduleProvider.getValue(), and the same order of evaluation, so behavior is identical. I keep the existing comment about the provider being read a second time, because that is still true and still worth flagging.

Other delegates follow the same pattern, including RadioGroupCellDelegate, LabelCellDelegate and ReviewItemCellDelegate, and so do compareTo methods that alias their parameter. I clean them all the same way, so the codebase stays consistent and no one has to wonder whether the temporaries carry meaning. No new test is needed. The existing adapter tests should still pass, showing the holders are built with the expected module.